The factory that picks a question fragment by type matches bare numbers (1, 2, 3, 4, 9), so readers have to guess what each means. It should use the project's named question-type values, so the dispatch reads clearly and stays aligned with the rest of the code, with no change in behaviour.

Right now the `when` on `question.questionType` matches literal integers. Types 1, 2 and 3 go to `ChoiceQuestionFragment`, 4 to `EssayQuestionFragment`, 9 to `CompletionQuestionFragment`, and anything else, including unknown types, falls through to `BlankQuestionFragment`. The numbers only make sense with the comment above them, and if the type codes ever change in one place, this branch silently drifts. `QuestionData` probably already holds named type constants, so I'll use those instead: single choice, multi choice and judge for the choice branch, then essay and completion. Whether or not they are `const val`s, they still work as `when` branch conditions. I'd rather reuse them than add local constants or an enum here, because that would create a second source of truth.

The risk is a value mismatch. I need to confirm that those five constants really equal 1, 2, 3, 4 and 9. Otherwise the routing changes without anyone noticing. The `else` branch to the blank fragment stays as it is. A test should pin each known type to its fragment class and check that an unknown type, such as 5, still yields `BlankQuestionFragment`.